For a sale on instalments from an earlier year, the tax deferred from previous years can be entered after the instalments. When that happens, the deferred-for-later-years total in the consolidation stays stale. Entering it at any point should immediately update the consolidation.

Right now AlienacaoBem registers the consolidation as an observer on a fixed set of fields: the calculation's gain and tax figures, the foreign tax, the instalment collection's paid and due totals, the last receipt date, the large-value flag, the on-instalment flag and the sale date. The consolidation's own ImpostoDiferidoAnosAnteriores is not in that set. So if the user types the prior-years deferred tax after the instalment is already in, nothing recalculates. ImpostoDiferidoAnosPosteriores keeps its old value until some other observed field changes.

The fix is to add getConsolidacao().getImpostoDiferidoAnosAnteriores() to the same observer array. That keeps one place that lists all the inputs and avoids a special listener. I should check that the consolidation's recalculation only writes fields it does not observe, probably its outputs, so this cannot loop. A test should build a 2022 sale, add a 100.000,00 instalment in the exercise year, and only then set 21.464,99 as deferred from prior years. It should assert 5.366,25 due now and 16.098,74 deferred to later years.